The challenge level-select screen still talks to the old global game-state singleton, the old preferences helper (confusingly named Analytics), the old event-tracking call, the old toast notifier and the old world/level setters. The rest of the game's screens are moving to a single shared context, one preferences helper, one event-logging call and one user-message call. This screen needs to follow the same conventions so it builds against the new API and behaves like its siblings. Stored keys, saved values and what the player sees must not change.

Today LevelSelectScreen gets its ChallengeStore from GameState.getInstance(), logs the screen visit with game.controller.track, and shows "First accept levels" and "First complete it" through GameState's getToasts().showToast. It reads completion flags and best times through Analytics.getBoolean and Analytics.getInt, and reset writes them through Analytics.setBoolean and Analytics.setInt. playLevel zeroes the world and the level with LevelIds.setWorld and LevelIds.setLevel before it sets the challenge id. The other screens are moving to GameContext, GamePrefs, controller.logEvent and controller.showMessage. Once the old accessors go away this screen stops compiling, and until then it reaches the same data by two different routes.

The fix is a straight rename, with no behaviour change. Every GameState.getInstance() becomes GameContext.getInstance(). The store field and the count check in the shared-list button both take the challenge store from the context. Both toasts go through getController().showMessage with their text unchanged. The constructor logs "CHALLENGE_PLAY_SCREEN" with "clear" and the formatted elapsed time through logEvent, which MainMenuScreen2 uses too. I could keep a thin wrapper called Analytics that forwards to the new helper, but that would leave two names for one job. Analytics is also misleading, since it stores preferences, not analytics. I'd rather call GamePrefs directly, the way LevelProgress, MenuScreen and LevelSelectScreen3 now do.

The argument order is where this can quietly go wrong. The getters take the file name, then the key, then the default. The setters take the file name, then the value, then the key, and LevelProgress calls GamePrefs.putInt and putBoolean in that same order. So resetLevel still writes false to "challengecompleted" + id and -1 to "challenge_level_time" + id in "updated_labyrinth". LevelProgress treats any saved best at or below 0 as "not yet recorded", so -1 keeps meaning "play again from scratch". The defaults stay false and 0, so a challenge that has never been touched still shows "Not Completed".

playLevel should call LevelIds.setPackage(0) and setCurrentId(0), then setChallengeId(level), which matches MenuScreen's move to LevelIds.setPackage. LevelProgress now looks the challenge name up through getChallengeStore().getLevelName(LevelIds.getChallengeId()), so the challenge id set here is what decides which keys the finished run writes. In resetLevel, GameState's getProgressStore().remove(id) becomes GameContext's getShareLevelStore().remove(id). I'm inferring that the share-level store is where the old progress store went, and that should be confirmed against the context class.

Some things still need a look. In the share branch, the lookup that guards on "challenge_level_time" + key being above 0 opens on a line I am not touching, so I need to check whether it still calls Analytics.getInt and convert it as well. The completion flag here is keyed on levels.getKey, but LevelProgress and LevelSelectScreen3 key it on the level name. Whether key and name agree for challenges is an existing question, and I'll note it rather than change it here. MenuScreen still calls game.analytics.logEvent, which is outside this file.

A test should open the screen with an empty challenge store and check that the shared-list button shows "First accept levels" through the controller. It should seed completion flags and check the "Completed" and "Not Completed" labels. Running reset should leave the flag false, the time at -1 and the share-store entry gone. playLevel should leave the package and current id at 0 with the chosen challenge id.